Several tests repeat the same boilerplate to read the first value out of a LiveData. They attach an observer that stores it in an AtomicReference, wait until it is set, then unwrap it. DetailsTest also spells out a long cast chain to reach the app's component. This noise hides what the tests are doing. Reading a LiveData's first value, and getting the component, should each be a one-line call from any test.

In PlayerTest, newestRecent() builds an AtomicReference<List<Recent>>, calls observeForever on RecentsDao.getRecents(1) with recents::set, and awaits a non-null value before taking the first item's subtitle. DetailsTest.login() does the same dance around the register call. It reaches the view model through a cast of RuntimeEnvironment.getApplication() to MainApplication and then of its generatedComponent() to AppComponent. The app delivers these answers on other threads, so the wait is needed. What I don't want is repeating it in every test.

I'll put a generic helper in AppTest, value(LiveData<T>). It attaches a no-op observeForever so the LiveData becomes active, awaits getValue() != null, and returns getValue(). Reading getValue() avoids a holder object. A non-null check is enough, since these sources never emit null as a real answer. I'll also add component() next to it. Then newestRecent() becomes one line, and PlayerTest no longer needs the Recent, List and AtomicReference imports. The observer is never removed, which matches the current behaviour. A timeout still fails through await's "did not get there in time". The existing player and details tests should keep passing unchanged, and that shows the helper waits correctly.